The voicemail row in the chat list is out of step with the other audio rows. It still casts its binding to the old balloon binding class, decides whether to hide the progress wheel with the old pending check, and in one playback-related state asks the player only to refresh its progress. The outgoing audio row already attaches its controller to the transfer. The voicemail row should behave the same way, so it binds to the layout it is actually given, hides the wheel under the same condition, and keeps the player tied to the current transfer.

Today `VoicemailFileTransferMessage` casts the `ViewDataBinding` to `ChatMessageBalloonBinding` in three places: `bindViewHolder`, `getBalloonView` and `getAvatarView`. When the transfer subscription is dropped, it calls `FileTransferHelper.isPending(fileTransferInfo)` to decide whether to hide the progress wheel and the top icon. In one branch of the state switch it shows the transfer state, sets the play/pause icon and then calls `voicemailPlayer.updateProgressDisplay(fileTransferInfo)`. The outgoing audio item checks `FileTransferHelper.isPlayable(fti)` before hiding its wheel and calling `audioController.attach(fti)`. The progress runnables compute their values through `FileTransferHelper` too. So the voicemail row is not the only one still using the older helpers.

I will switch all three casts to `ChatMessageBalloonBinding2` together. If one cast is missed, that path throws a ClassCastException as soon as the adapter hands over the new binding. The null checks in `getBalloonView` and `getAvatarView` stay as they are, so an unbound row still returns null. I could give voicemail its own predicate, but I would rather reuse `UriChecks.isTimeoutRecoverable`, the check the outgoing audio row is to rely on, so the two audio rows cannot drift apart. Its name does not obviously mean "pending", though. I still need to confirm it is true in the cases where the wheel and top icon should be hidden, and false where the else branch should keep them.

For the player, I will call `attach` instead of the display-only update, to match the audio controller pattern. `attach` should bind the player to this transfer, which matters when a recycled row shows a different voicemail than before. I need to check that `attach` also refreshes the progress display. If it does not, that state would show stale progress. I also need to check that calling it on every rebind is harmless.

Tests should cover several things. Binding a row with the new binding type must not throw. When the recoverable check is true, the progress wheel and top icon are hidden. In the playback state, `attach` is called with the current `FileTransferInfo`. Both `getBalloonView` and `getAvatarView` return null once the binding is gone.